The Holder in FlexItemSimpleClickable binds textView2, textView3 and ivChevron with hard-coded numeric view ids. These break silently whenever resource ids are regenerated. Bind them by their named resource ids instead, so that the row keeps finding its views.

Right now the Holder annotates textView1 with the named id com.zenrirex.rblibv2.R.id.textView1. The other three fields carry raw integers (2131231168, 2131231169, 2131230975). Those literals are only valid for one particular build of the generated R class. Any change to resources can reassign them, and then the lookup fails at runtime or finds the wrong view. The matching FlexItemSimpleClickable$Holder_ViewBinding calls findRequiredViewAsType with the same literals, so both places have to move together. The speaker and queue holders and their bindings have the same problem and need the same treatment.

I'll use the fully qualified org.caltetor.app.R.id.* names here rather than a bare R import. This file already refers to a library R for textView1, so a plain R would be ambiguous. Keeping the field types and the textView1 binding unchanged keeps the change minimal. A test should inflate the row layout, construct the Holder, and check that all four fields are non-null and have the expected view types.